The main screen no longer lines up with the drawing entity and the bill DAO. It still saves a finished drawing's path through an old image-path setter, and it fetches the month's expense and income totals through expense/income-named queries. Both need to use the current names so the screen builds again, saved drawings show up in the viewer, and the monthly summary stays correct.

In OneMainFragment, the result handler builds a DrawEntity, stores the returned path with setImagePath, and inserts it through getDrawDao. getTotalIncomeOrExpenditureForMonth calls getExpenseTotal and getIncomeTotal on getBillDao, then treats a null result as 0.0. The drawing pager adapter is moving to read getDrawPath, and the other adapters are moving to renamed accessors as well, so the entity and DAO APIs have probably been renamed around this code. The path has to be written to the field the pager reads, or saved drawings will not display. I'll use setDrawPath and not keep an image-path alias, because two fields would let the writer and the reader drift apart.

For the totals, the DAO now appears to expose type-numbered monthly queries. AccountAdapter puts a minus sign on type 1, so expense maps to getMonthlyTotalOfType1 and income probably maps to getMonthlyTotalOfType0. The null fallback and the sign formatting stay as they are. I still need to check the DAO queries, for example their month bounds. Tests should check that an inserted drawing's path comes back through getDrawPath, and that type 1 and type 0 bills in a month add up to the expense and income totals, with an empty month showing 0.0.